The binding classes for our layouts, including the left/right CTA one, implement an interface named z3.a_2. They expose the root view through a method called b() and look up child views with z3.b_2.a. These names are unclear and tie the code to an unreadable helper. The bindings should implement the standard AndroidX view binding contract instead, with the root exposed as getRoot() and child lookups done through the standard library helper. Callers and other AndroidX tooling can then treat them like any other ViewBinding.

Right now LeftCtaBinding implements a_2 and overrides b() to return rootView, the ConstraintLayout. Its bind logic fetches btn_left_cta, btn_right_cta, left_cta_container and tv_left_blurb in turn, each through b_2.a(rootView, id). It breaks out of the missingId block as soon as one comes back null. The lookup order and the null checks are fine as they are. The problem is the contract. a_2 and b_2 are unclear names, and by every sign they play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I plan to swap the imports for ViewBinding and ViewBindings, implement ViewBinding, and rename b() to getRoot(). getRoot() is the name the interface requires, so @Override stays valid. Each child lookup then goes through ViewBindings.findChildViewById with the same id and the same casts. I am not wrapping the old names or keeping b() as an alias. That would leave two ways to get at the root, and callers would still be bound to the odd interface. The existing comment does not hold: AppCompatButton extends Button, not AppCompatTextView, so an AppCompatButton carrying btn_left_cta does not cast to AppCompatTextView.

FooterBinding, BagOrderSummaryBinding, LeaveWithNeighbourBinding, OtherDeliveryBinding, EmptyWishlistBinding and probably further bindings need the same treatment. Any caller that invokes b() on a binding probably has to change to getRoot(), which still needs a look across the project. A test should inflate the layout and check that getRoot() returns the root ConstraintLayout. It should also check that bind still fails when any of the four ids is missing, and still succeeds when btn_left_cta is an AppCompatTextView.